Several app-level helpers carry vague or misleading names that make callers hard to read. UserUpdatePageManager.get actually resolves a user-specific URL, and APP.OnDialogEventListener is really just a cancel callback. The shared helpers are being renamed project-wide to names that say what they do. Every caller, including CustomWebView's progress-dialog cancel handling and its URL loading, has to use the new names and keep working exactly as before.

CustomWebView does two things with these helpers. In its progress handling it casts getContext() to ActivityBase and registers an APP.OnDialogEventListener whose onCancel reacts to the dialog being dismissed. In its two loadUrl paths it runs the incoming url through DnsManager.getFixedUrl and URL.appendURLParam, then passes it to UserUpdatePageManager.get. One path then wraps the result in Utils.transformUrl. The other compares the result with getOriginalUrl() and returns early when they match. The helpers themselves are being renamed: the listener interface becomes APP.CancelCallback and the URL lookup becomes UserUrlCache.resolveUserUrl. Once that happens, this file stops compiling until its references follow.

This is a pure rename, so I keep the behaviour the same. The ordering of getFixedUrl, appendURLParam, the user-URL resolution and transformUrl stays as it is. The same-url early return stays as it is, and the anonymous listener keeps its onCancel(Object tag) body. I considered keeping a deprecated alias for the old names, but every caller is being moved at once, so a shim would only leave two names for one thing. ReadOrderTaskDispatcher and RefundPresenter get the same listener rename. Other callers of UserUpdatePageManager still need a look. A test should show that both loadUrl paths produce the same final URL as before, and that cancelling the progress dialog still reaches the registered callback.